The test suites repeat themselves in ways that make them harder to read and keep in line. LevelsTest wraps GameDriver.press in a private one-line helper, while the other suites call GameDriver.press directly, so the same action is spelled two ways. ProgressTest and BonusRoundTest each copy the same setup for reaching a section's bonus round, and ProgressTest twice copies the loop that presses Enter at the section-end slide. I want a single way to press keys across the tests and the repeated setup pulled together in one place. The tests should keep checking exactly what they check now.

In LevelsTest, every key sequence goes through a private static helper called keys(int... codes). Its body is only a call to GameDriver.press(codes). BonusRoundTest and ProgressTest already call GameDriver.press directly. The helper adds no behaviour and only gives the same operation a second name. Anyone reading one suite after another has to check that keys really is just press and not something that also paints or waits.

For LevelsTest the fix is to delete the helper and replace every keys(...) call with GameDriver.press(...), keeping the same arguments in the same order. Most calls pass GameDriver.FIRE, DOWN, RIGHT, SOFT_LEFT and similar constants. Some pass raw codes such as 56, 54, 50 and 57. Those numbers have to be copied exactly, because the tests depend on them: for example, moving to (8,2) before the backwards DRIBBLE selection. The inline comments, such as "// LEVELS", "// MAIN MENU, yes" and "// column 4 of row 4", stay beside their calls. The three calls that wrap onto a second line keep their continuation. I considered keeping keys and switching the other suites to use it, but GameDriver.press is the shared name that already exists. Making it the single spelling is the smaller and clearer choice.

ProgressTest and BonusRoundTest share a six-step block in three places. It sets m.canvas.puzzleIndex to 14, marks m.gameScreen.tutorialFlags for one slot as true, calls solvePuzzle, clears goodieCollected, presses FIRE and asserts bonusRound. The blocks differ only in the flag index: 0, 3 and 4. I'll add a static helper in ProgressTest that takes the slot. It must not be private, so BonusRoundTest can call it, just as it already calls ProgressTest.waitPlay and findWord. The assertTrue on bonusRound belongs inside the helper, so every caller still checks it. The comment about the podium round being behind us moves into the helper's description instead of being repeated at two of the calls.

ProgressTest also repeats the until(...) condition twice. That condition calls m.canvas.keyPressed(FIRE) when InGameScreen.state is 3, pendingScreen is 7 and animPhase is 1, and then checks the real target. The targets are the level list (currentScreen == 3) and the win screen (state == 14). A private wrapper can take the description and the target condition and fold the slide press in. That way each caller states only what it is waiting for. The press must still happen inside holds(), on each poll, as it does now. Pressing once beforehand would miss the moment when animPhase reaches 1.

Some things must not change. In LevelsTest, the loop that closes the "4 words found" popup when state is 11, the conditional press when finishRequested is set, and the while loops that step selectedIndex[0] up or down all keep their shape, with the new press call inside. None of the waitFor conditions change. In BonusRoundTest, the code after setup still asserts selectedSlot equals 3 and then finds the words.

This is a refactor, so no new test is needed. The whole point is that the existing assertions still pass unchanged. LevelsTest runs in order, with the MethodSorters import and the a_…h_ method names, and each step depends on the state left by the one before. Getting a single key code wrong would change the cursor position and break later methods, not just one. So the check is to run all three suites and confirm every test passes as before. I'll also grep to make sure no keys( call is left behind.